In the search model, the public method that returns the raw metadata/response pair is spelled `getopenSearch`, which breaks the camel-case convention used across the homepage module. That makes it easy to mistype and awkward to find. It should be renamed to proper camel case with no change in behaviour, as part of a wider naming cleanup in this module.

Today `ServeSearchModel.openSearch` checks that `inputForm` is non-null. It then calls `getopenSearch(inputForm)` and flatMaps the resulting `Pair<MetaBean, SearchServiceResponse>` through `toObservable`. `getopenSearch` wraps `ToonServiceRxWrapper.addGetStringRequest` against `BEIJING_HOME_DOMAIN` with the `open_search` path, then maps the `Object` payload into a `SearchServiceResponse`. The doc comment says it returns the pair before the status check, so callers can read the `MetaBean` themselves. Nothing here is broken. The lowercase "o" is simply inconsistent with the renames happening elsewhere, such as `METHOD_NAME_HOME_IDENTITY` and `readVirtualCardSDKUserCache`.

The fix is a straight rename to `getOpenSearch`, with the body, request path and mapping left as they are. I'm not adding a deprecated alias, because the cleanup elsewhere renames public members outright. Since the method is public, other classes (presenters, probably) may call it directly. I need to find and update every reference in the project or the build will fail. No behaviour changes, so the only check is that the project compiles and `openSearch` still delegates to the renamed method and returns the same observable chain.